The home-screen rows loader, like several other classes in the app, relies on short helper names whose purpose you cannot tell from reading them: a two-value holder read through fields `k` and `l`, a string trimmer, a string concatenator, and a result check that also loads an unused suspension marker. This makes the fetch-and-fallback logic hard to follow and review. It should use the standard Kotlin library equivalents everywhere, so anyone can read the status and body of a response, the URL trimming and the cache key at a glance. Behaviour must stay exactly the same.

Right now `RowsConfigLoader.k` starts by reading `Fj.COROUTINE_SUSPENDED` into a local it never uses and then calls `EL.L(obj)`. Later it trims the primary and mirror URLs with `ae0.z0` and holds each fetch result in a `YV`, reading the HTTP status from `response.k` and the body from `response.l`. It builds the preferences key with `G5.D("rows_", cacheKey)`. Each of these names hides a plain standard-library operation. `EL.L` behaves like a result-failure check, `ae0.z0` is a trim-to-string, `G5.D` joins two strings, and `YV` is a plain pair. I don't want to keep `YV` as a private name for a pair.

I am going with the Kotlin runtime types directly instead of renaming the helpers. That means `ResultKt.throwOnFailure`, `StringsKt.trim(...).toString()`, `Intrinsics.stringPlus`, and `kotlin.Pair` with `getFirst`/`getSecond`. The app already ships the Kotlin stdlib, and these are the names readers recognise. The `Fj.COROUTINE_SUSPENDED` local does nothing, so it goes away.

`RowsConfigStore.fetch` has to return `Pair<Integer, String>` so the loader's casts still line up. Other users of `YV`, `GM.K`, `G5.D`, `ae0.h0` and `EL.L` change at the same time. Those are `SaveProfileContinuation`, `RowsContent` item keys, the blank check in `HomeRowContent`, and `NoOpOffsetHandler`'s result check. Other call sites of these helpers may exist, so I still need a project-wide search before deleting anything.

The control flow must not shift. An exception from the primary fetch still becomes status 0 with a null body, so the fallback still runs. The fallback is attempted only when the status is not 200 and the trimmed URLs differ. When the status is 200, rows are parsed only if the body is non-null. The raw body is still written under `"rows_" + cacheKey`, next to `"at_" + cacheKey`, and that write uses `apply()`. `Intrinsics.stringPlus` turns a null right-hand side into "null", which is probably what `G5.D` did too. I should confirm that, because a changed key would orphan stored rows.

A test should cover four things. A primary returning 200 must skip the fallback. A primary that throws must fall through to a differing fallback URL. Identical primary and fallback URLs after trimming must not produce a second request. A successful fetch must store the body under `rows_<key>`. Whitespace around the configured URLs should trim the same way as before.